The help-video screen loads its MP4 from a URL with a blocking prepare, so the UI thread stalls, and the app may freeze or hit an ANR, while the stream buffers. Resuming after the surface is destroyed and recreated is also unreliable. The saved position is sought before the player is ready, and tapping the video can call start on a player that is not prepared. Leaving the screen does not free the player or stop the background updates. Videos should load without blocking, resume where they left off, ignore taps until ready, and release their resources when the screen closes.

Right now `play()` resets the `MediaPlayer`, sets the data source to `helpInfo.getUrl()`, then calls `prepare()` and `start()` back to back on the main thread. For a network URL, `prepare()` blocks until enough data is buffered, so the activity hangs. In `surfaceCreated`, after the surface comes back, the code calls `play()` and then immediately `seekTo(prosition)`. That only works because `prepare()` is synchronous. Once preparation becomes asynchronous, that seek would hit an unprepared player. I also notice `filename` is checked in `surfaceCreated`, but `play()` never assigns it, so the resume branch probably never runs. I'll set it to the URL when the data source is set.

I'll switch to `prepareAsync()` and move both the start and the pending seek into an `OnPreparedListener`. There the player is guaranteed to be in the prepared state, so `start()` is valid, and a seek to the saved `prosition` (followed by clearing it) is valid too. That removes the seek from `surfaceCreated`, which then only triggers `play()`. I considered keeping a synchronous prepare on a background thread, but `prepareAsync` is the mechanism the player already provides, and it keeps all state changes on one thread.

Because preparation now takes time, the player can be in an intermediate state. I'll track a `prepared` flag. It goes false on `reset()` and after `stop()` in `surfaceDestroyed`, and true in `onPrepared`. The play/pause click handler only calls `start()` when the player isn't playing and the flag is set. This avoids the illegal-state error from tapping during buffering or after a stop. Pausing while playing is still allowed as before.

Lastly, nothing currently cleans up. I'll add `onDestroy` to shut down `executorService`, remove pending handler messages for what 0, and release the `mediaPlayer`. That stops the scheduled task from touching a released player and avoids leaking native resources. To check the change, I'd confirm the UI stays responsive while a remote MP4 buffers. I'd also check that taps before preparation are ignored, that backgrounding and returning resumes near the saved position, and that finishing the activity releases the player without errors from late scheduled updates.